The bot's move-choosing helpers have names that do not match the difficulty levels they serve. chooseFirstMove handles EASY, chooseSimpleMove handles MEDIUM and chooseMoveWithFallback handles EXPERT, so a reader of getMove has to open each helper to learn which one belongs to which level. Inside the minimax search, the best-move coordinates are kept in variables named x and y, although they hold a row and a column. Rename these so that each name says what it represents. This is a readability cleanup only, and game behaviour must stay exactly the same.

Right now getMove reads the difficulty from GameSettings and sends EASY to chooseFirstMove, MEDIUM to chooseSimpleMove and EXPERT to chooseMoveWithFallback. The names describe some detail of each strategy, not the level it is for. They are also a little misleading. "First move" suggests the opening move of the game, but it is really the easy strategy: random until at least 3 cells are filled, then a coin flip between a search and a random cell. getBestMove calls chooseMoveWithFallback too, and its doc says it always takes the EXPERT path, which makes the mismatch obvious.

I am naming the helpers after the difficulty they implement: chooseEasyMove, chooseMediumMove and chooseExpertMove. I could have picked names that describe the mechanics more precisely, but the dispatch in getMove is the place where a reader needs the mapping. Matching the enum names makes the `when` read one-to-one, and those names stay correct if the strategies are tuned later. All three helpers are private, so the only call sites are getMove and getBestMove in this class. Both have to be updated. getBestMove keeps its public name and its behaviour of always using the expert path.

In minimaxSearch, x and y record the move that last improved alpha (on the bot's turn) or beta (on the opponent's turn). The values come from move[0] and move[1], and that pair is used to index board.cells[move[0]][move[1]], so they are a row and a column. x and y invite the reading of horizontal and vertical coordinates, which is the opposite order. bestRow and bestCol say both which axis each one is and that it is the best candidate so far. The comment saying they stay -1 when no child beats the incoming bound moves over to the new names. The returned triple keeps the same order: value, then row, then column.

Nothing about logic changes. Both comparisons (childScore > alpha, childScore < beta), the -1 sentinel, the depth-1 early search in the expert path when board.filledCount is below boardSize * 2 - 3, and the else branch of getMove all stay as they are. The main risk is missing a reference. A private method that is renamed but still called by its old name would fail to compile, so a build will catch it. I should also search the project for the old names in comments or docs, since those would not break the build.

No new test is needed for a rename, but existing tests should still pass, and a characterisation check is worth having. With RandomUtil seeded, getMove at each difficulty should return the same cell as before on a fixed board. getBestMove should match the EXPERT result. minimaxSearch on a position where no child beats the bound should still return -1 for both coordinates.